The music service tests carry their own private polling loop for waiting on the library and favourites to settle. The other music tests already have a shared way of waiting for background work, so this file duplicates it with its own iteration count, sleep and failure message. I want the service tests to use the same shared wait as the rest of the music suite. Then there is one place to tune timing or failure behaviour, and the service tests don't drift from the screen tests when that changes. The conditions being waited on and the assertions should stay exactly as they are.

Right now `MusicServiceTest` has a static `waitFor(BooleanSupplier)` helper. It checks the condition up to 500 times. Between checks it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it asserts the condition with the message "timed out". Four places call it. The setup waits for the alpha queue to reach three songs, because the library loads on the provider's own threads. The reload test waits for four songs after `notifyChange`. The favourites test waits for the favourites playlist queue to have one entry, and then to be empty.

Nothing here is broken. The problem is duplication. `MusicScreens` in the music test package already offers an `idle` overload that takes a condition, and the screen tests use it for the same kind of cross-thread wait. So I'll delete the local helper, import `MusicScreens`, and pass the same lambdas to `MusicScreens.idle`. I could make the local helper delegate instead, but that keeps a pointless wrapper. Lifting the local version into a shared place isn't needed either, because the shared helper already exists.

The risky part is whether the semantics match. The provider does its work off the main thread and posts results back to it, so the shared `idle` has to keep driving the main looper between checks, not just spin. It also has to fail loudly when the condition never holds. If it quietly returned, the setup would go on with a half-loaded library and later tests would fail in confusing ways. I still need to check that `MusicScreens.idle` really does both. I should also make sure its time budget is at least as generous as the current roughly five seconds, or the reload test could become flaky.

Once the helper is gone, some imports may no longer be used. `assertTrue` is still used in the favourites test. I need to check whether `Looper` and `shadowOf` are used anywhere else in the file before I remove them. No new test is needed. The existing setup, reload and favourites tests already cover the behaviour, and they should pass unchanged with the same conditions.